PushService keeps piling up work each time it is started again. Every start command leaves another polling timer running and another unlock receiver registered, so the pending-list poll runs more than once per period and the reminder can fire several times. Stopping the service also leaves the receiver registered. After any number of starts, exactly one poll should be running and one receiver registered, and stopping the service should release both.

Today onStart builds a new BootReceiver for ACTION_USER_PRESENT and registers it without looking at the old one. The method that reads the URL creates a fresh Timer and schedules the repeating poll without cancelling any timer it already holds. Because the default onStartCommand calls onStart, every extra startService call adds one more receiver and, probably, one more timer. Only the last of each stays referenced in the fields. onDestroy cancels only the last timer and never unregisters any receiver. Overlapping timers can also touch numList from more than one thread, and it is a plain ArrayList.

I keep the existing fields. Before I create a new timer, I cancel the one held in timer if it is non-null. Before I register a new receiver, I unregister the one held in bootReceiver if it is non-null. In onDestroy I also unregister the last receiver. I prefer this to a guard that skips setup when things already exist, because a restart may come with a new URL, and rebuilding keeps that path simple. numList becomes a CopyOnWriteArrayList, so a timer callback that is still finishing its run while a new one starts can't corrupt it during iteration.

One edge case is a first start, where both fields are null, so the null checks matter. onDestroy must not unregister twice; it only runs once per receiver field, so that holds. A test should start the service several times and check that only one receiver is registered and one poll runs per period. It should also check that after the service is destroyed no receiver remains registered.